The training and meal screens still talk to the app server over plain http: the training list, the training detail and the order submission all use http addresses. Every other part of the app is moving its server calls to https at the same time, and these three should follow. Each call must still reach the same path, send the same parameters (access token, user id, page, item id, order fields) and return the same results to the screens. Nothing the user sees should change apart from the connection scheme.

In MealBusinessImpl, each of the three methods builds its parameter map and passes a full URL string to BusinessReqHelper.getInstance().businessPostReq. The list call sends access_token, uid and page to Store/Training/training_json. The detail call sends access_token, uid and id to Store/Training/training_show. The order call sends fields taken from the bean, such as premium_money, training_id and training_type, to Store/Training/order_insert. The scheme is written into every one of these string literals. No shared base address exists, so the only way to move these calls to https is to change each literal.

The repeated prefix suggests pulling it into one constant. The other business classes changing alongside this one, such as the information, user info and base info implementations, also write their full URLs inline, and they are only switching http to https in place. Adding a constant here alone would make this class the odd one out. Doing it across every business class is a wider refactor than this task needs. So I change the scheme in each literal and leave the host, path, tag handling, parameters and callbacks as they are. Each callback still parses MealListVo, MealDetailVo and CommitOrderVo through AppJsonUtils.

The server has to answer these exact paths over https with a certificate the device accepts. I probably also need to check how BusinessReqHelper handles TLS and redirects. Any remaining http strings in the project, or plain http links that come back inside responses, still need a look. A test should record the URL each of the three methods sends to the request helper and check that it starts with https and keeps the same path. It should also check that the parameter maps and parsed result types stay the same.